The server's success status, 10000, is hard-coded as a bare number in response checks across many activities and fragments, including the order search screen. We want every check to refer to one shared definition so the value is named and maintained in one place.

In the order search screen, the network callback parses the body into XSOrderEntity. It shows rows only when the status equals the literal 10000 and the data list is non-empty. Any other outcome clears the list and shows the problem view. The same literal sits in many other places: the forgot-password, order detail, password modify and address screens, plus several fragments. Each one compares getStatus() against 10000. If the code ever changes, someone has to hunt down every copy.

The easeui package already has a Constant class. I'll compare against Constant.SUCCESSCODE there and import it in each touched file. I'm not adding a helper method on the entity classes because they don't all share a base type. The constant should equal 10000, so behavior stays the same. A test should check that status 10000 with data still fills the list and that any other status still shows the problem view.